In the CMB note-bank response parsers, the parsed bank reply is stored in a variable named `request`. That reads as if it were the outgoing request and misleads anyone tracing the response handling. The variable should be named for what it holds, and behaviour should stay exactly the same.

In QueryRegisterNotePayableImpl, once the response code equals "SUC0000", the code parses the raw `res` string into a JSONObject called `request`. It then takes "response" from it, then "body", then the `cltTrsDetailEdcOutDto` array. The object is the bank's answer, not what we sent, so the name works against the reader. The same pattern appears in FileUtil and in two methods of ParserReceivable. I rename it to `reply` in all four places so the parsers read the same way. Renaming is better than inlining the parse into the `getJSONObject` chain: the intermediate name still documents the layout of the payload.

Only the local variable changes. The parsing calls, the success check, the exception text and the handling of a missing or empty list all stay as they are. Before renaming, I need to confirm that no other local in these methods is already called `reply`. Existing parser tests should keep passing unchanged, and they are enough to show that the mapping of the response into body and detail rows is untouched.